The menu view model records only the last address the presenter asked to open. When the presenter sends the menu's rows, each a section and the value it shows, they are dropped, so the screen cannot display them and tests cannot check what was sent. Keep the last rows sent.

Right now `dispatch` in MenuViewModel handles a single command type: for `OPEN_URL` it stores the payload in `openedUrl`, and it ignores everything else. MenuCommand is gaining a second type for the menu's rows, which probably comes from the CallbackDispatcher case that maps the rows. Without a branch for it, those rows vanish. I'll mirror the existing pattern with a public `items` field that is null until the first rows arrive and gets overwritten on each later dispatch, just as `openedUrl` is.

I type it as `java.util.List<?>` and cast the payload without checking the element type. The row type is defined by whoever sends the command, and I'd rather not tie this class to it. A test should dispatch a rows command and confirm that `items` holds that exact list. It should also confirm that `openedUrl` stays unchanged, and that `items` is null before any rows command is dispatched.